The main activity class has several confusing names that make the login and ad code hard to follow. The timer, timer task and retry counter that wait for the advertising ID before login are named after Tenjin, although they drive the login retry. The MREC load flag is misspelled "Mres". A few locals are called e2, intent2 and temp for no clear reason. Please give these clear names that say what they are, so the login-retry and MREC paths are easier to read and maintain. Runtime behaviour must not change.

The login path in the activity has an else branch that creates a Timer and TimerTask and schedules the task with a fixed delay, starting at 0 with a 1000 ms period. On each run it increments a counter and logs the attempt. When the counter reaches 10, it cancels the timer, nulls the fields, logs a login failure and shows the toast saying the device doesn't support Google Play services. Otherwise, once mAdID is non-empty, it cancels the same way, sets the AppLovin user identifier and goes on with login. The comment on the counter already says it counts retries while waiting for the advertising ID before login. Yet the fields are tenjenTimer, tenjenTask and tenjenRetryCount, which reads as if they belong to the Tenjin attribution state next to them. That is the real confusion, and I'll rename them loginTimer, loginTask and loginRetryCount.

I'm deliberately leaving tenjenInfoJson, isTenjenUp, isTenjenInfoBack and mclickedTenjinLink alone. They probably do relate to Tenjin, so renaming them would just churn names without making anything clearer. The spelling difference between "tenjen" and "Tenjin" is a separate question and not one I want to mix into this change.

The MREC listener sets isMresAdLoaded to true in onAdLoaded and false in onAdLoadFailed. "Mres" is a typo for MREC, which the log tags already spell correctly, so it becomes isMrecAdLoaded. Three locals also get plainer names. The NameNotFoundException in the version-name helper was e2 and becomes e. The Play Store intent in jumpToGooglePlay was intent2 and becomes intent. The parsed Ext status in the account-switch handling was temp and becomes status, which reads naturally against the check for 12. Before each of these I need to confirm the new name doesn't shadow or collide with another variable in the same scope. That matters most for intent in jumpToGooglePlay, which may sit inside a method with its own parameters, and for e if any surrounding catch already uses it.

The timer, task and counter fields have no access modifier, so they are package-visible. Before renaming I'll search the package for any other references to tenjenTimer, tenjenTask or tenjenRetryCount, and fix those too. isMresAdLoaded is private, so only this class matters. I still need to find every read of it, probably where the MREC view is shown or hidden, not just the two writes in the listener. Anything that reaches these names by reflection or JNI would break silently, so I'll check that nothing in the Cocos bridge names them.

Inside the anonymous TimerTask, the calls to cancel() resolve to TimerTask.cancel and assignments like loginTask = null refer to the outer field. Renaming doesn't change either of these. The order of operations stays exactly as it is: cancel the timer, null it, cancel the task, null the field. The guard against a null timer also stays. Some related helpers and trackers elsewhere are getting the same kind of naming cleanup, but they are separate files with no link to these fields.

Since nothing in the behaviour should change, the main check is that the project compiles with no leftover references to the old names. If a test harness exists for the login flow, it should still show the same thing. A present advertising ID stops the timer and proceeds to login. An ID that never arrives gives up once the counter reaches 10 and shows the toast. The MREC flag should still read true after a load and false after a failure.